The PostTimelineHeaderViewV2 preview declares single-use modifier variables, such as testModifier2 and testModifier3, that hold the same fixed width. That adds noise to the preview. The preview should stay as readable as a usage example and render exactly as it does now.

In PreviewPostTimelineHeaderViewV2, the second and third PostTimelineHeaderView calls each get a local val, testModifier2 and testModifier3, set to Modifier.width(375.dp). Each is read only once, as the modifier argument on the next call. They add names without adding meaning, and a reader has to look up each one to learn it is just a fixed width. I'll pass Modifier.width(375.dp) straight into those two calls and drop the two vals.

I could instead reuse the earlier testModifier for every call. But its definition needs a look first, because it may carry more than the width, and sharing it would tie the samples together. Modifier chains are immutable values, so building them inline changes nothing in what renders. This is preview-only code with no tests, so I'll check by rendering the preview and confirming the two headers still have the same layout.